The relation detail list adapter (RelationDetailAdapter2) no longer builds against the reworked relation model. That model now exposes its item list, frame image name, tag image address and relation type through accessor methods, and the old `name2` field is now called `url`. The adapter also sets the intimacy duration text from an expression that no longer type-checks. The relation detail screen should build again and look the same as before: same rows, frame, tag image, per-relation theme, duration text and action button label. The sibling RelationDetailAdapter needs the same update.

Right now RelationDetailAdapter2 reads `relationInfo?.items`, `name`, `name2` and `total` as properties. `items` gives the row count and the per-position item. `name` is the frame loaded into `iconFrame`. `name2` is the tag image loaded over the bundled `intimacy_def_tag`. `total` picks one of six themes and decides whether the action button says "守护Ta" (when it is 6) or "发送申请". The duration text comes from `relationItem.intimacyLevel?:"0"`.

The model has been reworked. It now offers `getItems()`, `getName()`, `getUrl()` and `getTotal()`, and `name2` has become a URL accessor, so none of the old property reads resolve. The duration line breaks as well. The sibling adapter compares `intimacyLevel > 0` directly, so it is probably a non-null Int now. Mixing an Int with a String fallback no longer gives a CharSequence, and I'll set the text with a string template instead. The comment above that line describes a "0" fallback for a null value. It needs a second look once the type of `intimacyLevel` is confirmed.

I could add Kotlin extension properties named `items` and `name2` on the model so the adapter stays as it is, in the spirit of the `hidden` extension being added alongside. I'd rather not. Keeping `name2` alive as an alias would preserve a name the model has dropped. RelationDetailAdapter is already moving to the accessor calls, so both adapters should read the model the same way. I'll call the accessors directly at every site, including the `Logger.log` line and both `when`/`if` checks on the total.

The behaviour stays the same apart from the type change. `getItemCount` still uses `!!`, so a null `relationInfo` still throws there, just as before. A total outside 1 to 6 still leaves the theme from the last bind. A test should check these points:
- the item count equals the size of `getItems()`;
- the frame loads from `getName()`, and the tag loads from `getUrl()` only when `intimacyValue` is positive;
- each total from 1 to 6 selects the matching theme;
- total 6 gives the "守护Ta" label for a user who isn't the current session user;
- the duration text shows the numeric `intimacyLevel`.

The sibling adapter and any other callers of the model also need checking, as does the `loadImageWithPlaceholder` rename there.